The transfer job tests cover the deposit-to-deposit transfer and the ceiling reduction, but not job 15: sending 10,000,000 by Paya to another bank's IBAN. Right now that path cannot be walked end to end. The destination IBAN screen does not come up properly, and the commission deposit picker is not handed the kind of filter it expects. I want both fixed and a test that runs the whole flow as a user would, with screenshots, and then checks that the source deposit's balance drops.

Today the test class opens a transfer through a private `openTransfer` helper. It opens the deposit tab, clicks the transfer cell of the first deposit, builds the `ComposeActivity` that this starts, and checks that the form shows "100.800.1000001.1". It then goes on to choose the destination-deposit option and type the user's second deposit into it. Job 15 needs the same starting form but a different destination, so I will split out the first half as `openTransferForm`. `openTransfer` becomes that call followed by the deposit-specific steps, and the existing tests keep their behaviour.

Two app-side problems probably block the Paya path before any test can get through. In the BelneLix navigation graph, the `DestIbanSelectScreen` destination calls `BelneLixSelectScreen(navController, async)`. That call seems to return the composable content rather than emit it, so the screen stays empty unless the returned content is invoked with the current composer. In `TaldeTroInquiryScreen`, the commission picker puts `DepositType.CanTransferWithoutSatchel` into its "depositType" extra. The picker on the other side likely reads that extra as an `AccountCapability`, so I will pass `AccountCapability.CanTransferWithoutSatchel`. I still need to check how `EntitySourceDepositSelectActivity` reads that extra, to be sure the picker then lists deposits.

The test itself logs in as plainuser and opens the form. It picks the "بین بانکی" segment and the Sheba option, and waits for the "ibanNumber" node. It types the IBAN from the otherBankAccounts data, confirms, fills the amount field found beside the transfer_Amount4 label, and chooses "پایا". For the commission deposit, the test clicks it and waits for `EntitySourceDepositSelectActivity` to be started. It builds that activity, clicks its first row, and feeds the result back through `receiveResult`, which is the same picker pattern a Robolectric test has to use anyway. After Send, the reason sheet should list the central bank's purposes. One of them, "امور خانواده", is chosen. The confirm screen must then name the owner "سارا\u00a0محمدی" and show the IBAN with its IR prefix.

The OTP step needs care. Earlier tests have already written codes to the server's OTP file, so I cannot just wait for the file to exist. I will count its lines before pressing receiveSMSButton and wait until the count grows. Then `awaitOtp` returns the new code, which goes into field1EditText before the positive button is pressed. The helper returns zero when the file is missing and turns an IOException into an IllegalStateException, so a read failure does not get swallowed. Success shows up as the dialog text containing "شماره پیگیری:".

The last check is the balance. The first deposit's row must come to contain "112,500,000". That figure already includes the job 14 transfer, so it depends on test order, and JUnit does not promise any order by default. I will add `FixMethodOrder(NAME_ASCENDING)` to the class and say in the test's comment why the order matters. The other way would be to read the balance first and check the difference. That is more robust, but it means parsing formatted amounts. A fixed, named expectation also matches how the other jobs are written.

What the test should pin down: the IBAN screen actually renders, and the picker returns a deposit. The inquiry's purposes and the owner's name come from the server. The OTP round trip ends in a tracking number. The source balance moves by the amount plus fees to the stated figure. Three screenshots record the IBAN select, the Paya confirm and the done dialog.